The news module view holder does not line up with the current singleton accessors. It reaches the tooltip manager and the feature-flag holder through fields named `instance`, and it calls the tooltip operations as static members. Those references probably no longer match how the classes are declared, so the holder will not build, or will not work as intended. The overflow tooltip on the news module header has to keep working: registered on setup, scheduled against the header's action icon, and marked as seen when tapped. The one-shot module-view tracking on bind has to keep working as well.

Today the holder touches the tooltip manager in three places. When it sets up, it calls `registerTrigger` for `NEWS_MODULE_OVERFLOW` and passes itself as the `ViewContainer`. When a tip is due, it finds the tooltip `RelativeLayout` in `itemView`, calls `scheduleTip` with `getAnchorView()`, and passes a click listener. That listener opens the module manager and calls `markTipSeen`. In each place the code stores `TooltipManager.instance` in a local variable and then ignores it, calling the method on the class instead. In `bind`, it similarly takes `FeatureFlags.instance` as a `FeatureFlags.Marker`. It then calls `shouldTrackModuleView()` and `markModuleViewTracked()` statically, so it tracks the view once and marks it as tracked.

The cause is probably a mismatch in naming. The tooltip manager's singleton is probably exposed as `INSTANCE`, and its register, schedule and mark-seen operations are probably instance methods. The feature-flag marker object is probably reachable as `FeatureFlags.Marker`. Sibling code is being brought into line at the same time. `EntertainmentViewHolder` switches its marker access the same way, and the card holder's analytics call moves to `Analytics2.INSTANCE`. Not every holder goes that direction, though: the entertainment sub-stream activity moves its consumers from `INSTANCE` to `instance`. So I cannot apply a blanket rename. Each accessor has to match how its own class actually declares it, and that still needs checking class by class.

I will route all three tooltip calls through the local `tooltipManager` variable, which now holds `TooltipManager.INSTANCE`, rather than keep the static-style calls. Once those methods are members of the singleton, calling through the instance is correct, and it gives the local variable a purpose. For `FeatureFlags` I will change only the marker access. `shouldTrackModuleView()` and `markModuleViewTracked()` stay as static calls, because nothing suggests they moved. The `marker` local is still unused after the reassignment. I am leaving it alone rather than widening the scope of this change.

Several pieces of behaviour must stay exactly as they are. The tooltip layout lookup and the `checkExpressionValueIsNotNull` guards stay the same. `scheduleTip` still receives the `true` argument. The listener must keep opening the module manager before it calls `markTipSeen`. Beyond this file, I need to check every other caller of `TooltipManager` and `FeatureFlags`, because a leftover `instance` reference would break in the same way. A test should pin down four things: setup registers the overflow trigger exactly once; a tap on the tip marks `NEWS_MODULE_OVERFLOW` as seen; the tip is scheduled against the tooltip layout and anchor; and two binds in a row log the "news" module view only once after the flag is set.